The customise-access list header (search and selection controls) can only be placed by the list content as one sticky block, so the header has no say in how it sits in the lazy list. The header should decide its own list placement, while still appearing first and staying on top, even when the list is empty.

Today CustomiseAccessListContent's invoke wraps a call to CustomiseAccessListStickyHeader inside stickyHeader, so the caller fixes the header as exactly one sticky item. That probably blocks things like splitting the header into a pinned part and a scrolling part, or giving it its own keys and content types. CustomiseAccessListContent already works as an object invoked with a LazyListScope. I am reshaping the header the same way: it gets built with the same arguments and then invoked with this, so it emits its own items. The other option is to keep the composable and pass more flags into stickyHeader, but that leaves the placement logic in the caller.

The header definition elsewhere has to change to match. It probably needs to call stickyHeader itself, and I still need to check that. The emission order must stay the same: the header comes before the check on permissionsPagingItems.itemCount > 0, so it still shows when there are zero items. A test should confirm that the header is the first item and stays pinned while scrolling, both with zero items and with some items.